On the Confirm_Order screen, the default shipping address shows its fields in the wrong places. The consignee's phone number appears in the name field, and the consignee's name (or 匿名 when there is none) appears in the phone field. Each value should show in its own field so buyers can check who receives the order.

When the address list comes back, Confirm_Order takes the first entry, keeps its id as address_id, and fills the header views. Today it writes consigneePhone into order_adress_name. It writes consignee, or the fallback 匿名 when that key is missing, into order_adress_dianhua. Judging by the names, dianhua is the phone view and name is the name view, so the two targets are swapped. The fix is to point each setText at the right view and keep the containsKey check and its fallback as they are. I won't swap the layout ids or the resource text instead, because other screens probably use the same views and the names already say what each one is for.

The detailed address (order_adress_xiangxi) and address_id are filled correctly and stay as they are. The data path that returns from the picker after choosing an address may set the same views too, and it still needs a look for the same swap. A test should check that after a picked address with consignee 张三 and phone 13900000002, order_adress_name reads 张三 and order_adress_dianhua reads the number. It should also check that an address without a consignee shows 匿名 in the name field.